In AddFamilyActivity, two local variables have names that say nothing about what they hold. The request map sent to common/getUserInfo.html is called `book`, and the list collected in the permission-result callback is called `cc`. Readers have to trace their use to understand them. They should get descriptive names, and the activity's behaviour must stay exactly the same: same request, same keys, same permission gate before opening the scanner.

In `Scanner(result)`, the code clears `userInfo` and then builds a `MyHashMap` named `book`. It puts the scanned string under "mobile" and passes the map to `postDataAsync` for common/getUserInfo.html. The name `book` has nothing to do with a request body. In `onRequestPermissionsResult`, for request code 100 with a non-empty `grantResults`, the code walks the results and adds every permission whose result is not `PERMISSION_GRANTED` to `cc`. It starts `CaptureActivity` only when `cc` is empty. Nothing is wrong functionally; the problem is readability. The rest of the project is getting the same treatment, for example `strMsg` to `html` and `str` to `serverMsg`.

I'll rename `book` to `params` and `cc` to `deniedPermissions`, because those names describe the contents. I'm keeping the scope tight. The method name `Scanner`, the field `HttpString`, and the `new ArrayList<String>()` form stay as they are, so this remains a pure rename with nothing else to review. Both variables are local, so no other file refers to them. There is nothing new to test. The existing behaviour is still worth pinning down: "mobile" carries the scan result, and the scanner opens only when every permission is granted, with an empty result array doing nothing.